The buffer method that reads a string or null is called readStringOrNull. It doesn't match the naming scheme of the buffer's other string readers. Rename it across every caller, including script names, remembered usernames, record and settings labels, so the reader API is consistent and easier to find. Decoding behaviour must not change.

In this script class, each of the three decode paths resets buffer.position to 0 and reads script.name through readStringOrNull(-1782215105). The instruction, operand and string operand arrays are then sized by instructionCount. The method works. Only its name is out of step, so the fix is a rename. Wrapping it under a second name would leave two entry points doing the same thing. Every call site keeps the same integer argument, and the position reset stays before the read. What the caller does with a null result is also unchanged, e.g. ObjectLookup treating a null name as the end of a record.

Other classes call the same method too: Setting, RecordEntry, ObjectLookup, SettingsEntry and DefinitionDecoder. They all have to move together or the build breaks. Some field renames in those files ride along. A test should decode a script whose name is present and one whose name is absent, and check that the name and the array lengths match the results from before the rename.